The service class that handles loot events uses a local variable called `num` in two methods and `num1` in a third. Each one holds the result of mapping the loot type string to an integer. These names say nothing about what the integer means, which makes the mapping code hard to follow. That matters most because two of the methods deliberately swap types "2" and "3" and must stay in step. I want each of these locals to have a name that states its role. Behaviour must not change at all.

Three places in this service turn `hookInfo.getLoot_type()` into an integer and then switch on it. Two of them are `lootForServerServiceEvent` and the later analytics-tracking block. They map "0" to 0, "1" to 1, "2" to 3 and "3" to 2, and the result decides which request type gets reported. An unknown type leaves the value at -1, so no request_type is added. The third place is in the method that reads `hook_info` from the intent. It maps "0" to "3" straight through to 0 to 3, and the result picks which handler message code to send after 10 seconds. Unknown types schedule nothing. All three call the integer `num` or `num1`, so a reader has to trace each switch to learn what the number stands for. The trailing 1 in `num1` hints at a link to the scheduling method's `num` that isn't there.

This is a rename only. I use `requestKind` in both analytics methods, because there the value chooses the reported request kind. Sharing a name also marks them as the same mapping, which matches the comment asking that the two be kept in step. I use `lootIndex` in the scheduling method, because there the value is just the loot type's position before it is turned into `msg.what`. I am not folding the three switches into a shared helper or lookup table. That would change structure and risk the swap, and the goal here is readability only. Each variable is local to its method, so nothing outside these methods needs to change.

Since no logic changes, existing tests should pass unchanged. A useful test would pin down, for each loot type "0" to "3" plus an unknown value, the request_type reported by both analytics paths and the message code scheduled. That way a later refactor of the mapping can't quietly drift.